In the product list adapter, the video row sets up its player in two places. One is when the texture surface becomes available. The other is on a rebind where the surface already exists. Both places repeat the same media-source, texture-view, listener and prepare sequence. Any fix to one can easily miss the other. The setup should live in one place, and behaviour in both paths should stay the same.

Right now the row's onSurfaceTextureAvailable callback builds playerMediaSource from getMediaSource(urlVideo). It then attaches mVideoTextureView to the player, adds a ComponentListener built from the texture view and image, and calls prepare, but only when player is not null. The rebind branch runs the same four steps when mVideoTextureView.isAvailable() and player is not null. The code is the same in both places, only the rebind branch also checks isAvailable(). This duplication is the problem. If the listener or the source setup changes later and only one copy gets the change, the two entry paths drift apart.

I'm moving the body into a private preparePlayer(urlVideo) on the holder. The player != null guard goes inside it, so both callers keep the rule that a player already released by recycling makes this a no-op. The rebind condition becomes just isAvailable(). The method reads the fields player, mVideoTextureView and image at call time, as the inline copies did. Nothing else needs to change. A test should check two things. Preparing through either path attaches the texture and calls prepare exactly once. With a null player, neither path does anything.